The dependency-injection classes under app.di2 are written against unreadable single-letter types and method names, such as l9.a_2.c_2, fa.a_2, p9.a_2 and a(), instead of the Hilt and Dagger types they stand for. The code is very hard to read or maintain. The activity-retained component also has no way to build its fragment-level component. The goal is for these classes to use the real Hilt/Dagger types and their proper method names. The retained component should expose a fragment component builder and return the Hilt internal factory factory. Behavior should stay the same.

Today ActivityRetainedComponentImpl builds a list of view-model keys on every call to a(). It turns that list into an empty, singleton or unmodifiable set, then returns new l9.a_2.c_2(keySet, new ViewModelModule(...)). Nothing here says what that type is. Going by how ViewModelComponentImpl delegates to it and what the key set feeds, it is Hilt's DefaultViewModelFactories.InternalFactoryFactory. There is also an @Override on d(), which returns a ViewModelComponentBuilder, and I'm dropping that annotation. The base type probably no longer declares d() once the real method names are in place, so keeping it would fail to compile.

The fix is to rename a() to getHiltInternalFactoryFactory() and return DefaultViewModelFactories.InternalFactoryFactory. I build it through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, the way Dagger-generated code would, rather than calling a constructor directly. The key-set logic stays exactly as it is: a fresh list and set on each call, with nothing cached, as the existing comment says. The same renaming applies in the sibling classes. ActivityComponentImpl moves to Provider and DoubleCheck. ViewModelModule becomes a ViewModelComponentBuilder. ViewModelComponentImpl delegates to getHiltInternalFactoryFactory(). ApplicationComponentImpl takes ApplicationContextModule.

The component also has to satisfy fragmentComponentBuilder(). I add a nested FragmentBuilder that implements FragmentComponentBuilder. Its fragment(Fragment) just returns this, and build() returns a new ViewModelComponentImpl bound to the retained component. This matches how the project already names things: ActivityComponentBuilder in ActivityComponentImpl builds an ActivityRetainedComponentImpl. ViewModelComponentImpl must therefore be assignable to FragmentComponent. That depends on ViewModelComponentBase, which still needs a check. The fragment argument is ignored, so nothing fragment-specific gets injected. That matches the empty inject methods.

Elsewhere, every caller of the old a(), b() and d() needs a look, and so do the Base classes, so their abstract signatures match the new names. For tests, I would pin three things. The factory's key set should still contain the listed view-model class names, such as com.ixnodex.store.ui.discount.DiscountViewModel. The two components should return equal key sets. And fragmentComponentBuilder().fragment(f).build() should return a ViewModelComponentImpl whose factory delegates back to the retained component.